The shared back-press callback no longer fits the classes it works with. For a fragment-manager owner it reaches into the manager's internal members (its own back callback, its dispatcher and an internal pending-actions call). The main-screen branch uses old names for the top-level destination list and the drawer. The feedback and survey branches unwrap a lazy view model by hand. Back handling should go through public fragment-manager calls and the owners' current names. For the fragment-manager owner: run pending transactions, pop if the back stack has entries, and otherwise do nothing.

Today, when the owner is a FragmentManager (case 2), the callback first calls execPendingActions(true). It then checks whether the manager's internal mOnBackPressedCallback is enabled. If it is, it pops with popBackStackImmediate; if not, it hands the press back to mOnBackPressedDispatcher. All three are internals of the fragment library. I would rather not depend on them. Handing the press back to the dispatcher from inside a back callback is also a loop waiting to happen if this callback is still enabled. The public way to ask the same question is executePendingTransactions() followed by a check of backStackEntryCount. I pop only when the count is above zero, and otherwise let the press end here. That matches what the manager's own callback keys its enabled state on, without touching it. One edge to check is a back press that arrives while a transaction is already executing. executePendingTransactions probably objects to re-entry there, so the callers still need a look.

The other branches are mostly renames to follow their owners. In case 5, the top-level list is now read from DrawerActivity.menuItemIds, and the drawer comes from the drawer property rather than getDrawerLayout(). The RTL logic is unchanged: close START or END depending on layout direction. The inline return inside runCatching still leaves handleOnBackPressed, and a throwing lookup still falls through to the pop. In cases 14 and else, FeedbackFormFragment and SurveyCurrentFragment expose mainViewModel, so I call resetState() on it directly instead of casting mainViewModelLazy.value. I still need to confirm that the property resolves to a MainViewModel and not a Lazy. The other callers that switch to instance resetState() suggest the no-argument form keeps the old defaults, but that is worth checking too.

A test should pin down four things. First, with entries on the stack, a press pops exactly one, including one just committed but not yet executed. Second, with an empty stack nothing happens and the dispatcher is not re-entered. Third, the drawer closes on the correct side for LTR and RTL. Fourth, both view-model branches reset state.